A screen smuggled into a MarketStackScreen's overlays through NonMarketOverlaySmuggler has nothing that turns it back into a real workflow overlay. The inverted container therefore cannot show it. It should appear as a legacy dialog over the market layers, the same way legacy flows show it today.

NonMarketOverlaySmuggler wraps any Screen so it can sit in the overlays list of a MarketStackScreen. It clears `name` and maps its content, but nothing unwraps it into a displayable Overlay. The helper that turns a Screen into a LayerRendering, unwrapping a BackStackScreen to its top, is private inside MarketWorkflowRunnerWithProps. I am moving it to an internal top-level function so this package and the new marketStack helper can reuse it instead of copying it. Then the smuggler can expose a `realOverlay` property that wraps `content.asLayerRendering()` in a new AndroidOverlay, LayerDialogAsAndroidOverlay. I am making it a property rather than a renderer-side `when` so the conversion lives with the type that knows it is smuggling.

In the overlay's factory, a LayerDialogRendering builds its dialog once via `dialogForScreen`, and later updates are ignored because legacy dialogs keep their own state. Any other rendering goes into a plain Dialog through a WorkflowViewStub, which is updated on every render. A test should cover both paths and check that a smuggled BackStackScreen shows its top.